The weekly view misbehaves in three ways. After going back to an earlier week, the Next arrow can end up disabled even though later weeks exist; it should be disabled only when the week containing today is shown. When there is an even number of reflections, an extra empty row appears below the grid, and with none there is still one blank row. The page can also crash when it becomes visible before its layout is created. The view-event logging should still happen in that case. The week view should navigate correctly, lay out cleanly and never crash on visibility changes.

In getCurrentWeek, the calendar is moved to Sunday with Sunday set as first day of week, and its formatted "dd MMMM" label is stored in currentWeekDate. That calendar is probably built from startDate, since the visibility callback's comment says the week is reloaded around the current startDate. getNextWeek then disables the Next arrow whenever dates.get(0) equals currentWeekDate. So currentWeekDate is simply the Sunday of whatever week is being reloaded, not the Sunday of the week holding today. If the user has paged back and the page is shown again, the reloaded past week matches its own label and Next greys out, trapping the user in the past.

The fix I prefer is to compute currentWeekDate from a separate Calendar.getInstance(), with the same Sunday-first setup and snap to Sunday. The existing calendar still drives the week being loaded, while the label means "this week" regardless of startDate. The alternative, deriving the label from startDate after adjusting it, keeps the same coupling that causes the bug. Using the same Sunday-first settings matters: without setFirstDayOfWeek, setting DAY_OF_WEEK to Sunday could jump a week ahead in Monday-first locales, as the existing comment notes, and the two labels would never match. The comparison is still text-based "dd MMMM" with no year, so it behaves the same as before on that point. The field's doc comment and the inline comment in getNextWeek need rewording to say "the week holding today."

In applyButtonLayout, rows is computed as size / 2 + 1. That is right for odd counts but adds a trailing empty LinearLayout for even counts (four items give three rows), and produces one empty row for zero items. Rounding up with (size + 1) / 2 gives two rows for four, three for five, one for one, and zero for zero. The special handling of the last item, a fixed 450 px centred width that ends its row, is untouched. The Javadoc example should show the new arithmetic so it matches the code.

The visibility callback logs an analytics event and then touches llParentView and other views to reset the sections and reload. When the fragment becomes visible before onCreateView has run, these views are still null and it crashes. I add a getView() == null check after the analytics try/catch, so the event is still logged but view work is skipped. That is better than moving all of it into onViewCreated, because the callback's job of resetting state on each visibility change stays in one place. The Javadoc should say the reset happens only once the view exists. I still need to check that the first load in the normal lifecycle happens somewhere else, so nothing is lost when the callback returns early.

Tests should pin down four things. Row counts for 0, 1, 4 and 5 reflections. Next staying enabled on a past week after the visibility callback reloads it, and disabled on the current week. The Sunday label being the same in Sunday-first and Monday-first locales. And the visibility callback running with no view, where it must not throw and must still log.